The retrieve-orders closure in the schedule service carries the wrong types. Its continuation expects work-order post requests, but the fetch step returns work-site request attributes, so the per-organization merge step does not line up with the service. The closure's types should match what the fetch step actually returns, so the code compiles and keeps its meaning.

This closure runs one async job per organization, waits on all of them, sets isSuccess if any result's first value is true, and collects each result's second list into workOrdersList. Today that list and the continuation are typed as WorkOrderPostRequest. The per-organization calls probably go through ScheduleService.fetchOrders, whose return type is now a Pair of Boolean and a non-null List of WorkSiteRequestAttributes, so addAll would get the wrong element type. I retype the continuation and workOrdersList to WorkSiteRequestAttributes. recordsByOrgId stays a list of WorkOrderPostRequest per org, since those are the inputs. I widen it from HashMap to Map, because fetchOrders now takes a read-only List and the closure only reads the map.

I still need to check whoever builds this closure. The suspendCoroutine caller must now expect WorkSiteRequestAttributes. A plain Map or groupBy result should be passed in where a HashMap was built before. Nullability has to agree too, because the fetch result lists no longer allow null elements. A test should check two things. With mixed per-org results, the merged list holds every attribute, and success is true when any one org succeeds. When every org fails, the result is false with an empty list.